The bottom sheet layout finds its white area, outside-click view and content recycler using hard-coded numeric resource IDs. These numbers break without warning whenever the resource table is regenerated, and nobody reading the code can tell which view each one means. The lookups should refer to the views by their resource names, in line with the other IM screens that are getting the same treatment.

In BottomSheetNestedLayout the white area is looked up during setup, right after the back key listener is set. Two helper paths, patch-proxied methods that take the layout, look up the outside-click view and the RecyclerView. All three pass raw integers to findViewById. If the generated IDs move, the lookups quietly return null or the wrong view. The outside helper then calls setOnClickListener on whatever it gets back, so a null from a stale ID fails right there. The fix is to import the app's R class and use R.id.sheet_white_area, R.id.bottom_sheet_outside and R.id.content_recycler. I'm not adding a local constants table, because that would just rename the magic numbers.

content_recycler is the same recycler ID that EnterGroupReviewActivity, GroupMemberPanel and RelationListFragment also switch to, so the name has to match across those layouts. Before relying on them, I still need to check that sheet_white_area and bottom_sheet_outside are declared in the layout this view inflates. Behaviour should not change: the patch-proxy guards and the listeners stay as they are. A test should inflate the sheet and check that the white area, the outside view (with its click listener attached) and the recycler all resolve to non-null views.